Tapping the download item in a chat message's popup menu does not offer the chat history download the way the drawer's history item does. The popup should close and the same history download dialog should appear, so users get one consistent way to save a conversation.

Right now this file imports the popup item action from app.popup. Its behaviour probably does not match the drawer's history entry, though I still need to confirm that. I want the action to live next to ConversationChatListener as a (View) -> Unit that takes the item kind, the PopupWindow and the ConversationActivity. It always dismisses the popup first. For kind 1 it shows ChatHistoryDialog on the activity's supportFragmentManager, with onConfirm set to ClickDispatcher(host, 0). Reusing that dialog and that dispatcher, rather than writing a separate download path, keeps the popup and the drawer behaving the same. With this, the app.popup import goes and ChatHistoryDialog is imported instead.

Other kinds only dismiss the popup. I need to check whether any caller expects more from them, and whether every caller already passes kind, popup and activity in that order. I am also adding the small private extension aliases info, url and kind on CharactersParam and RoleCache. Their purpose is unclear, so I should check they don't clash with members elsewhere. A test should pin down two things. First, kind 1 dismisses the popup and shows the dialog, and confirming it reaches ClickDispatcher(host, 0). Second, any other kind dismisses the popup without showing a dialog.